The generated data-binding classes still depend on the old androidx ViewDataBinding base and on the click-handler types in the privitia package. The project is moving these to its own binding base and its own click interfaces. The AutoPlayControlsBindingImpl class needs to follow that move so that it compiles against the new types and keeps dispatching its two click actions exactly as before.

AutoPlayControlsBindingImpl implements privitia.ClickHandler and overrides onItemClick(receiverView, flagType). Its public constructor maps child views through ViewDataBinding.mapBindings(null, view, 6, null, sViewsWithIds). It also imports ServiceLocator from app.di. The related binding classes are moving together. Their handler interfaces now declare onClick instead of onItemClick. Their mapBindings helpers drop the leading null argument, and the androidx base is being replaced. So this file breaks unless it follows the same changes.

I'll import ClickHandler from app.ui.styleables and rename the override to onClick. The parameters and the when on flagType stay the same, so id 1 still either routes to premium or marks the next session started, and id 2 still opens the main screen. The constructor switches to DataBindingBase.mapBindings(view, 6, null, sViewsWithIds), keeping the count of 6 and the same id table. ServiceLocator now comes from services.

privitia.ClickListener is still imported here. I need to check whether it is still the right callback type, because sibling files have switched to a ClickCallback. That part stays as it is unless it fails to compile. I also need to confirm that ServiceLocator in services has the same API as the old one. A test should bind a state, fire click ids 1 and 2, and check that each runs the expected action. It should also check that a null state makes id 1 return early.